The list adapters, including the address picker adapter with its letter headers and section index, are written against an adapter base whose names are unclear: a base class `a_2`, a holder type `c`, a bind method `a`, and fields `d_3` and `b_3`. Nobody can tell what these calls do without digging into the library. The adapters should instead use the recyclerview adapter library's normally named public API, so the code is readable and maintainable. What users see must not change: the same rows, the same letter headers, and the same fast-scroll section behaviour.

Right now `JDAddressAdapter` extends `a_2<JDAddress>` and binds rows in `a(c holder, …)`. There, `holder.a(id, text)` sets the name and `holder.a(id)` fetches the title view. The title shows the first character when the row is first, or when its first character differs from the row before, which it reads from `d_3`. The `SectionIndexer` methods also walk `d_3`. Which item is the data list and which call sets text versus returns a view is only clear from context. Sibling adapters use the same names: `b_3` is used as a context and `holder.a()` as the row view.

I am moving every adapter onto `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`, with a one-to-one mapping. The bind method becomes `convert`. The two-argument holder call becomes `setText`, the one-argument call becomes `getView`, and the no-argument call becomes `getConvertView`. The data field becomes `mDatas` and the context becomes `mContext`. I am not adding a wrapper that keeps the old names as aliases, because that would keep the unclear vocabulary alive. I also leave the logic untouched so this stays a pure rename. The constructors keep passing context, layout id and data to `super`.

Every adapter on the old base has to switch in the same pass. That includes `CategoryParentAdapter`, which also pulls in `MultiItemTypeAdapter`, plus `SearchResultAdapter`, `CategoryAdapter`, `RefundTrackAdapter` and others. Any leftover import of the old package would stop compiling, so I need to check that none remain, along with the build dependency.

Tests should pin down the behaviour that must not move. A header should appear at position 0 and wherever the first character changes, and be hidden otherwise. `getPositionForSection` should return the first index whose first character matches. `getSectionForPosition` should return that row's character code.